The note card fragments' activity-result handling is being reorganised. The move/copy, audio transcribe, BCR, merge, share link, IA, app lock, reminder and sketch-as-cover result handlers now live with the note card fragment base class and are called on a fragment. The lifecycle observer still calls them unqualified, so it no longer resolves them. Every result code must still reach the same handler for the right fragment, and the build must compile again.

The observer's result callback checks for RESULT_OK with non-null data and then switches on requestType. Each of the request codes 1014, 1056, 1059, 1083, 1087, 1103, 1040, 1041 and 1042 goes to a handler called as a bare function. The handlers are becoming functions that have to be invoked on the fragment, probably extensions of the base card fragment, so those bare calls fail to resolve. The simplest fix is to call each one on bcFragment. I keep the existing parameter lists, including the explicit bcFragment argument, even though it is now redundant. Trimming those signatures would reach into every handler and into other call sites that probably still need a look, and that is a separate cleanup. Handlers that take mActivity keep reading it from bcFragment.

The routing logic itself stays as it is. For 1041, the editorDatePicker extra still sends the result to the listener instead of the reminder handler, and the reminder call just becomes bcFragment-qualified. Unknown codes still fall through to listener?.onActivityResultSuccess, and the non-OK branch is unchanged. A test should deliver an OK result for each request code and check that the matching handler runs against the fragment the observer was built with. It should also cover 1041 with and without editorDatePicker and confirm that an unmapped code reaches the listener.